The shop on the alternate screen set offers only three tabs: buy, sell and storage. A player there has no way to take a stage task from the shop, although the task cards and their "Bạn không đủ …" message already exist for that purpose. The shop should gain a fourth tab that lists every stage's task. Choosing a task whose required items are all held should take it and return to the farm. If something is short, nothing should be sent, and the message should name the first missing item, for example "Bạn không đủ Con Gà".

Today FarmShop2 builds its shop from three tabs, BUY, SELL and storage, through setTabs and setTab. The UI tests reach the storage tab by tapping the header at 5/6 of the screen width, the middle of the last third. One test taps at 3/4 instead, which also falls inside that third. Nothing in the shop lists the stages, so a stage task can't be taken from it on this screen set. The main set's strings for task cards and the not-enough message sit only in Strings2, where the other copy can't reach them.

I'll add a fourth tab under Strings2.quests. It holds one ItemCardEntry per entry in GameData.stages, and each entry's action is a BuyItemsAction for that stage. Reusing the existing tab machinery keeps the soft keys, the back item and the refresh handling unchanged, which is simpler than building a separate task screen. The buying rule should match its twin, StageBuyAction. It checks each required id in order, looks in goods below 100 and in items otherwise, and stops at the first record that is missing or holds too few. It then shows notEnoughPrefix plus the name. Only when every check passes does it call sendBuy with the stage's minLevel and then back(). One edge case follows from this: an id from 50 to 99 whose category is neither 1 nor 2 gets no name, so its message ends with the prefix alone. I'll keep that identical in both copies rather than fix it in only one.

The task strings move up into Strings so both copies share them. Because Strings2 extends Strings, references such as Strings2.statPrefixA should still resolve. I still need to check that nothing assigns those fields through Strings2 in a way that now depends on which class declares them.

A fourth tab changes the header layout. If the tabs split the width evenly, storage now covers 1/2 to 3/4, so its centre is 5/8, and the tasks tab centres on 7/8. The old tap at 5/6 would land on the tasks tab, and the tap at 3/4 sits right on a boundary. All three storage taps move to 5/8, in both UiAltTest and UiTest, since the main set is probably getting the same tab.

The new test opens the tasks tab and waits for the first card, "Giao gà và thóc" with statPrefixA plus "10p". It steps to cell 1 and presses fire, then expects the message naming "Con Gà". After that it moves left to cell 0 and presses fire again. It should pin down that "BUY_STAGE 1" is received once and that BUY_STAGE is received only once in total, so the failed attempt sent nothing. It should also check that the active screen is back on the farm.